The hand-written view binding classes, ItemTransactionBinding among them, do not fit the rest of the app. They take their layout and view IDs, and the ViewBinding and ViewBindings types, from a package named "unnamed". That package is not the app's generated resources or the AndroidX view binding library. The bindings should use the app's real resource IDs and the standard AndroidX view binding types, so the code builds and inflates the correct layouts. Binding behaviour and failure messages should not change.

ItemTransactionBinding currently inflates LayoutIds.item_transaction. Its bind method then looks up four TextViews, tv_transaction_date, tv_transaction_description, tv_transaction_points and tv_transactions, through constants on IdResources. The labeled missingId block breaks out on the first null lookup, and id still holds the ID of the view that was missing. All of these names come from the unclear "unnamed" package, and so does the ViewBinding interface the class implements. The app's resources live in com.ralrivio.taxi_ui.R, and the binding contract belongs in androidx.viewbinding, so the lookups should resolve against those.

I'll replace LayoutIds.x with R.layout.x and IdResources.x with R.id.x, and import ViewBinding and ViewBindings from androidx.viewbinding. I'll leave the control flow as it is. The lookup order, the labeled break, the attachToParent handling and the cast of each result to TextView all stay. That way the first missing ID is still the one reported, as before. The R import ends up listed twice, once for each old import it replaces. Java accepts a repeated single-type import, but it is redundant and I should probably collapse it.

The same substitution is needed in the other binding classes: footer, note, tab, profession, surcharge and calendar settings. The calendar settings class uses camelCase names such as fragmentCalendarSettings, btnBack and swCalendar. I still need to check that those match real resource names. A test should inflate item_transaction and confirm that all four fields bind. It should also remove one view and confirm the exception names that view's resource, and check that attachToParent true adds the root to the parent.